The preference providers and factories, GlucoseTutorialPreferenceProvider among them, are built on a project-local provider interface, Provider2, not the standard javax.inject Provider. They should implement and depend on the standard Provider type. That way they fit the dependency-injection framework directly and the duplicate abstraction goes away.

Right now GlucoseTutorialPreferenceProvider implements the raw Provider2 interface. It keeps an AppModule plus a Provider2<KeyValueStore>, and both arrive through the constructor. The other preference classes follow the same pattern: AccountIdProvider, ConsentPreferenceProvider, TermsOfUseProvider, the various DependencyHolder factories and VersionCheckProviderFactory. So the switch has to happen everywhere at once. If it doesn't, one class would hand a Provider2 to a constructor that now expects javax.inject.Provider, and the build breaks. I'm swapping in javax.inject.Provider and keeping each class's current form, raw or parameterized. Adding generics here would just widen the change.

For this file the work is the import, the implements clause, the field type and the constructor parameter. The fields keep their names and get assigned the same way. I still need to look at where these constructors are called, because they may pass Provider2 instances, and at whether Provider2 has any users left afterwards. A compile of the whole module is the key check. A small test that builds the provider from a stub Provider<KeyValueStore> and calls get() would confirm the behaviour is unchanged.